LightViewModel builds its lazy controller delegate through a helper that hangs off an unrelated UI class, CecImeiDialogUi. A sensor view model should not depend on a dialog screen class. Its lazy initialisation should use the standard Kotlin lazy facility, as other view models and fragments are being moved to.

Today the constructor assigns controller$delegate from CecImeiDialogUi.newLazyInitializer, wrapping a ViewModelActionRunner (case 29) that builds the light sensor controller on the first getController() call. That call comes from startTest or onStop, whichever runs first. The behaviour is fine. The problem is the dependency: a light-sensor view model imports a class from app.cec.screens just to reach a lazy helper. Several other classes reach the same kind of helper through AsyncHandler, AutomaticConfig or LazyKtSync. There is no single source.

I am replacing the call with LazyKt.lazy on the same runner and swapping the import to kotlin.LazyKt. The field stays a Lazy, so getController() keeps working unchanged. kotlin.lazy with no mode is synchronized, which probably matches what the old helper did, but I should confirm that. I am doing the same in the sibling view models and fragments. A test should check that the controller is built exactly once and that onStop before startTest still creates it.